Level 26 does not play as designed. The player is meant to pick up the pickaxe and break forty stones, and the NPC should accept once that count is reached. Today the view behind this level starts its two counters the wrong way round: forty logs and no stones, which does not match the forty the NPC's speech asks for. Level 26 should start with forty stones and no logs. Breaking forty stones should finish it, save it as completed and unlock its character. Thirty-nine must not be enough.

The view this level probably uses, GameView38, sets combo (stones) to 0 and bonus (logs) to 40 each time the surface is created. Its NPC's speech formats a literal 40, and a comment notes that this number only happens to equal one of the counters. Level 26 is also listed in the shared test that finishes frozen levels once the carried logs and stones reach the NPC's ask. That fits the current setup, not the pickaxe-and-stones goal the level should have.

The fix is to swap the two starting values so that bonus starts at 0 and combo at 40, and to update the comment so the literal 40 lines up with combo. I could make the speech read the counter instead of the literal. But the comment deliberately keeps them separate, so I'll keep this change small. I also drop level 26 from the shared logs-and-stones test. Its win condition is different, so it gets its own test.

The new test opens level 26 and touches the "picareta" item, then checks that hasPickaxe is set and combo is 40. It skips rocks that are animating and stops once rightCount reaches 40. For each standing rock, it moves the rock under a touch at (250, 1050) and checks that the touch hides it. Then it moves the rock onto the player and runs a frame. At 39 it moves the NPC onto the player and checks two things: spriteState is 1, so the request is shown, and busy is still false. After the last rock it checks busy, the return to options, levelCompleto equal to 26, and personagem261 set to true.